The generated serializer for `UpgradeFirst` in `com.drarevel.crm.data.network` doesn't build against kotlinx.serialization. Its imports point at a placeholder `unnamed` package rather than the real library packages. The "encode defaults?" check passes only the descriptor, never the element index, so the encoder cannot decide per field. The unknown-index error goes through a helper the project no longer uses. I want it compiling against the real library and the project's shared error reporting, with a per-field default check, and with its current default-skipping behaviour and wire format unchanged.

Today the serializer imports `CompositeEncoder`, `SerialDescriptor`, `GeneratedSerializer`, `IntSerializer`, `DoubleSerializer`, `StringSerializer`, `BuiltinSerializersKt`, `Intrinsics` and the rest from a package called `unnamed`. That package is not where these types live. In `serialize`, each of the seven properties is guarded by `beginStructure.f(serialDescriptor) || <value differs from default>`. `f` takes only the descriptor, so whatever policy the encoder applies cannot vary by element. In `deserialize`, an element index that has no case goes to `DecodeErrors.unknownElementIndex` and the method returns null without calling `endStructure`.

The root problem is that the file's references don't match kotlinx.serialization. The fix is to point every import at its proper package: `KSerializer` in the root package, `SerialDescriptor` under descriptors, the encoder and decoder interfaces under encoding, the primitive serializers and plugin helpers under internal, `BuiltinSerializersKt` under builtins, and `Intrinsics` from `kotlin.jvm.internal`. I also drop the `unnamed.Deprecated` import. The `@Deprecated` annotation on the class then probably resolves to the JDK one without an import. I should confirm that compiles cleanly.

For the default checks I use `shouldEncodeElementDefault(descriptor, index)` with the same index that the following `encode*Element` call uses, 0 through 6. One shortcut would be to keep a single descriptor-only call and hoist it into a local, since `f` looks like it returns one answer. But the real API is per element, and an encoder is allowed to answer differently per index, so I pass the index at each site. For the unknown-index path I switch to `SerializationErrors.unknownField`. The sibling serializers for `UrgentConfigDto`, `UpiQrDto` and `OwnerAdvisorFinance` are moving to the same helper, so errors get reported one way across the network package. I still need to confirm that helper exists with an int parameter. The control flow around it stays the same: report the error, then return null.

The value-side conditions must not drift. `code` and `name` are skipped only when they equal "" under `Intrinsics.areEqual`. `priceInr` and `priceGapInr` use `Double.compare(x, 0.0d) != 0`, so -0.0 and NaN are still written and only positive zero is skipped. `aiReplies`, `currentAiReplies` and `rechargeInrForSame` are skipped only when null, so a boxed 0 or 0.0 is still written. I leave every one of these expressions as it is and change only the left-hand side of each `||`. I also leave `encodeNullableSerializableElement` with `IntSerializer.INSTANCE` or `DoubleSerializer.INSTANCE` unchanged.

The same import rewrite and default-check rewrite apply to the sibling serializers. In `UrgentConfigDto`, the oddly named `k(2, days, descriptor)` also becomes `encodeIntElement(descriptor, 2, days)`, with the arguments reordered. I should search the package for any other `f(`, `k(` or `DecodeErrors` call sites, and for `childSerializers` or descriptor setup that still refers to the old names.

Tests should pin the behaviour down in three cases. With the default format, a fully defaulted `UpgradeFirst` encodes to an empty object. Setting `priceInr` to -0.0 or NaN causes it to be written. A non-null zero `aiReplies` is written. With `encodeDefaults = true`, all seven fields appear, which shows the per-index default check is actually being consulted. A round trip of a populated instance should come back equal. For the unknown-index path, I'd like to feed an out-of-range index through a custom decoder. The test should check that the shared error helper is called with that index and that null comes back.